The page-navigation and search listeners pass a bare literal 1 as the toast duration, and a few places read the static intent flag through an instance variable. Both draw lint warnings and obscure intent. The aim is readable, warning-free code with unchanged behavior.

In the next-page listener, both the "last page" toast and the "no internet connection" toast pass the raw integer 1 as the duration to Toast.makeText. That value probably happens to match the long duration, so it works, but it is a magic number. Lint flags it because the duration argument expects one of the named Toast constants. I am replacing the literal with Toast.LENGTH_LONG. That keeps the same intended duration, makes the meaning obvious, and satisfies the type check. I am not switching to LENGTH_SHORT, because that would change what users see.

The same pattern appears in the previous-page, page-jump and search click listeners, so I am fixing all of them together. While I am at it, the login, register and logout-confirm flows call intent.FLAG_ACTIVITY_CLEAR_TOP through the instance. They should use Intent.FLAG_ACTIVITY_CLEAR_TOP, the static class reference. This adds no new logic, so there is nothing to test beyond checking that the build is clean and toasts still show for their long duration.